When the close-card broadcast arrives without an audio button id, the receiver passes the arbitrary sentinel -111 to the audio listener. That value matches no real button. The fallback should be a real button, the recorder, so a missing extra still leads to a sensible close.

In the ON_CLOSE_CARD_ACTION branch, the receiver reads "audio_button_id" from the intent with getIntExtra. The default is -111, and the result goes unchanged to mAudioListener.onCloseAudioCard. If a sender leaves the extra out, the listener gets an id that is probably not a real view. Its handling then likely skips any matching branch, or it would need its own special case for -111. I want the default to be the recorder button. ToolNavigationFragment already exposes that as RECORDER_BUTTON, so I will import it and use it rather than add another magic number here.

I am keeping the rest as it is: we still pass the value straight through without validating it. I will update the comment so it names the recorder button as the fallback. I should check whether any listener compares against -111 and would now behave differently. A test should send the close action without the extra and assert that onCloseAudioCard receives RECORDER_BUTTON. It should also send an explicit id and assert that the id passes through unchanged.